Table panels misbehave in two cases. After a row is removed, the next added row can reuse an existing row's number, so lookups by ID find the wrong row. Pressing Clear while a cell is being edited can leave that edit in the change cache. Both must work reliably, and the console test should cover them.

TablePanel gives each new row the number tableModel.getRowCount() + 1 in column 0, and that number is also the row's cache key. If I add two rows, remove the first and add again, the new row gets "2", the same as the surviving row. getRowNumberWithID then probably resolves to the wrong row. A counter per panel that only grows avoids the reuse, and counting rows cannot do that. clearTable empties the cache before cancelEdit. If cancelling commits an open editor, the commit probably goes back into the cache that was just emptied, so the cache has to be cleared after the cancel. addRowToCache may re-attach tableChangeListener, so I detach it before attaching, to avoid a double registration.

The test must pin both cases. For the first it removes row 0 after two adds, adds a row, and asserts that the new row's ID maps to index 1. For the second it opens an editor on a search cell, types "2001", then presses Clear and Save. The following checks probably confirm that nothing stale is kept.